The online mobile fragment builds its own OnlineViewModel by hand. Its comment says this mirrors the shared factory, whose offline half was not yet in the build. That is no longer the case, so the fragment keeps a second copy of the repository and executor wiring that can drift from the shared one. It should get its view model from the same shared factory the rest of the app uses, so there is a single source of dependencies.

Right now OnlineMobileFragment's viewModels delegate uses an inline viewModelFactory with an initializer. That initializer builds OnlineViewModel from the application, an HCTypeCRepository over HcTypeCSDKApiImpl, and an HCUSBRepository over HCUSBApiImpl, with both repositories on AsyncTask.THREAD_POOL_EXECUTOR. The comment explains that this copy exists only because OfflineViewModel was missing from the build. Since the shared factory can now be built, I'll hand the delegate ViewModelFactory.getInstance(requireActivity().application). I'll drop the AsyncTask, initializer/viewModelFactory, repository and API-impl imports and import ViewModelFactory from the hikmob viewmodel package. I'm not tweaking the local initializer, because keeping two wiring paths is exactly the problem. Whether the shared factory builds the online repositories the same way still needs a check.

Because getInstance hands out a shared instance, state can leak from one test to the next. OnlineMobileActivityTest's reset method should call ViewModelFactory.destroyInstance() alongside the Rx plugin resets, so each test starts with a fresh factory. Separately, TemperatureUnitViewModel moves off the unclear u_2 type to Kotlin's Triple and swaps Transformations.switchMap for the switchMap extension. Tests should pin down that the fragment still gets a working OnlineViewModel through the shared factory, and that the online activity tests stay isolated after each reset.